Photos must be saved upright however the phone is held. Nothing currently checks that the camera screen turns the device's reported tilt into the right capture rotation. If that mapping regresses, pictures come out sideways or upside down with no warning. I want the snapping to 0, 90, 180 or 270 degrees, including the wrap back to 0 near a full turn, checked automatically.

MainActivity keeps an OrientationEventListener in myOrientationEventListener. As I read it, its callback turns the raw angle into screenDegree, which is then used as the capture rotation. The existing RulesTest cases cover CameraHelper.getCameraDisplayOrientation for display rotations, but nothing covers this listener. Driving it through real sensor events in Robolectric would mean faking accelerometer data, which is heavy and fragile. Instead I'll start the activity with the usual Device helpers (addCameras, then startMain), pull the private listener out with ReflectionHelpers.getField, call onOrientationChanged directly, and read screenDegree back the same way. That gives a deterministic check without widening the activity's API for tests.

The test should pin down one angle in each quadrant: 10 gives 0, 100 gives 90, 180 gives 180, 250 gives 270. It should also cover the wrap, where 350 gives 0 rather than 360. I'll keep the angles away from the exact 45-degree boundaries, since the tie-breaking rule there is unclear and shouldn't be locked in by accident. ORIENTATION_UNKNOWN stays out for the same reason. Separately, I'm adding braces to the two one-line rewarded-ad visibility checks in MainActivity's thermal button handlers; that doesn't change behaviour.